ProfileFragment reads its remote-config values and manages its push topic through calls whose meaning is unclear: a field typed `com.google.firebase.a.a`, lookups like `a("bannerad")` and `b("showfbbanner")`, and `com.google.firebase.messaging.a.a().b(...)` on logout. Nobody can tell at a glance which call returns a string, which returns a boolean, or whether logout subscribes or unsubscribes. The fragment should use the documented, readably named Firebase Remote Config and Messaging API. Behaviour must not change: the same keys, the same banner choice, the same profile text, and the same topic dropped on logout.

Today ProfileFragment holds `remoteConfig` as a `com.google.firebase.a.a`. It calls `a(key)` where it needs text: the AdMob unit id when `AppConstants.adsEnabled` is false, the Facebook placement from "fbbanner", and the HTML shown in `paymentIssueView` from "profile". It calls `b(key)` where it needs a flag: "showfbbanner" and "showgbanner" in `onPaymentDone`. On `logout` it calls `com.google.firebase.messaging.a.a().b("flexicash_onlylogged")`. From how the results are used, `a` here returns a String and `b` returns a boolean. The messaging `b` matches what MainActivity's `subscribeTopics` does with `b("flexicash_onlyopened")`, which means it unsubscribes. I want to write these intents down as the public names: `FirebaseRemoteConfig.getString`, `getBoolean`, and `FirebaseMessaging.getInstance().unsubscribeFromTopic`.

The problem is not a wrong result. The code is hard to read, and it is easy to swap `a` and `b` without noticing. I could add comments or small wrapper helpers that name the single-letter calls. That would only hide the unclear types in one more place. The cleaner choice is to declare the field as `FirebaseRemoteConfig`, import it along with `FirebaseMessaging`, and call the named methods directly. The same conversion goes across MainActivity, TipsFragment and WithdrawFragment so the field types line up. That matters where one holds a reference taken from another, for example through `MainActivity.remoteConfig`. I still need to check where ProfileFragment's `remoteConfig` is assigned. The assignment has to produce a `FirebaseRemoteConfig`, or it will no longer compile.

Everything in the fragment must keep its current behaviour. `onPaymentDone` still gives the Facebook banner precedence and loads at most one banner, falling back to AdMob only when "showfbbanner" is false and "showgbanner" is true. The Facebook placement is still prefixed with `AppConstants.imagePlacement + "#"` when ads are enabled. The AdMob unit still uses `AppConstants.bannerAdUnit` in that case. Logout still drops only "flexicash_onlylogged" before starting `Login` and finishing the activity. I am keeping the ad classes (`c_2`, `d_2`, `com.facebook.ads.g`) as they are. They are outside this change, and touching them would widen the risk.

For edge cases, if a key is missing, `getString` gives an empty string and `getBoolean` gives false under the documented API. With "profile" empty, `Html.fromHtml` renders nothing. With both flags false, no banner loads. I believe that matches what the old calls did, but I should confirm it, along with the fact that no caller depended on a null return.

A test should pin down several things. `logout` unsubscribes exactly "flexicash_onlylogged". `onPaymentDone` loads the Facebook banner when both flags are true, AdMob when only "showgbanner" is true, and nothing when neither is. The profile text comes from the "profile" value. The banner ids follow `adsEnabled`: when it is true, the AdMob unit uses the constant and the Facebook placement is prefixed with `imagePlacement`; when it is false, both use the config values. All of this should run against a stubbed `FirebaseRemoteConfig` and `FirebaseMessaging`.